The SpeechMike device code and the configuration loader are cluttered with unchecked casts and double casts. JSON key sets are forced through raw Set casts, and results from the reflective invoker are cast to String. This produces compiler warnings and hides whether the types really line up. The aim is clean, warning-free code with the same runtime behaviour.

Right now the LED configuration loop in SpeechMike goes through a raw Set to get String keys, and so do the button and callback loops in Configuration. The other SpeechMike class iterates Object keys and casts each one to String. That only makes sense if the JSON library's keySet() is untyped. Since these casts are being dropped, I take it that keySet() is already typed as a set of String here, or is becoming one. That needs checking against the JSON dependency. If it holds, the casts do nothing, and plain for-each over String keys is correct. The java.util.Set imports then go unused and can be deleted.

For invocation, UtilityInvoker.invokeMethod is already generic in T. The explicit String casts at the call sites and the (T) cast inside the no-argument overload are redundant, because inference assigns the result. The runtime cast still happens at the assignment, so a non-String return still fails as before. I'm also shortening the fully qualified PrivilegedAction to the simple name, which needs the import. Tests should confirm that LEDs, buttons and callbacks load with the same keys, and that an "OK" response still lights the LED and advances the index.